Calling getColorsWith with hasNullSeries set to true crashes when the first custom color entry is null, because the palette lookup gets an invalid index. Unset entries should always resolve to a palette color without throwing, so charts with a null series render correctly.

When hasNullSeries is true, currentIndex starts at -1. The first null entry in customColors then looks up defaultColors[currentIndex % defaultColors.size]. Kotlin's % keeps the sign of the dividend, so -1 % n is -1, and the list access throws an index-out-of-bounds exception. Later entries are fine because currentIndex has become non-negative by then. I could start the counter differently or special-case the first entry, but the -1 offset is deliberate: every entry advances the palette position, and the null series shifts the mapping. Using currentIndex.mod(defaultColors.size) keeps that offset and always gives a non-negative index. For -1 that index is the palette's last color.

An empty colorList with a non-empty customColors still divides by zero once a null entry is hit, because mod by zero throws too. So the comment should say "mod" instead of "%". A test should check three things. First, that hasNullSeries with a leading null maps to the last default color. Second, that later nulls continue in palette order. Third, that non-null entries pass through unchanged.